The update check always fetches its config from a single hard-coded address, so there is no way to test against a staging or local server without rebuilding. It should be possible to point the check at another config location through the `zalnerex.config_url` system property, with the current address used when the property is unset.

In branch 6 of MainViewModelTask, the config address appears twice as the same literal. It is first parsed with toHttpUrl, and its path is reset to "/" so Retrofit gets a valid base URL. It is then passed whole to service.getConfig. Both uses have to move together. Otherwise the base URL and the requested URL could point at different hosts. So I read the property once into a local configUrl, fall back to the existing literal, and use that one value in both places. Keeping the base-URL derivation tied to the chosen URL matters more than keeping a fixed origin.

There is an edge case: a malformed property value makes toHttpUrl throw. That happens inside the existing try, which probably catches it, but I still need to check how the catch handles it. A test should confirm two things. With the property unset, the request still goes to the default address. With it set, both the base URL and the getConfig argument follow the override.